In the table edit dialog, changing cells in a table's columns does not enable OK and Cancel, so the user cannot save column edits. The schema tests press OK even when it is disabled, which hides this. OK should become available after a column edit, and tests should only press it when a user could.

The tests' `ok(TabbedEditPanel)` helper finds the `OkCancelPanel` and calls its `ok()` directly. That ignores whether the OK button is enabled, so a test can "save" a panel that a user could not. I will make the helper read the panel's `okButton` through the `field` helper. It calls `ok()` only when the button is enabled and returns false otherwise. I prefer this to `doClick()` on the button: a disabled button's click does nothing and gives no result, while the tests need `ok()`'s boolean. If `ok()` refuses, for example because validation fails, that false still comes through unchanged.

Tightening the helper exposes the real gap. `ColumnsPanel.tableChanged` only sets `edits` and never tells the enclosing panel. It needs to call `setEdits(true)` on the `TableEditPanel`'s tabbed panel for user changes. It must not do so while `settingColumns` is true, or loading columns would enable OK by itself. Other parents of `ColumnsPanel` probably keep their own handling.

`TableJobsTest` should pin this down. OK must succeed right after column edits alone. Renaming then goes through the `DomainNamePanel` rename button before typing the new name and pressing OK again.